The IxnoTo adapter's DiffUtil callback overrides methods named `a` and `b` rather than the real `DiffUtil.ItemCallback` contract methods. List diffing therefore does not follow the intended identity (by `sttCode`) and content (full equality) rules. The callback should use the standard, readable API names so diffing behaves as intended.

The `diffCallback` in the companion object extends `DiffUtil.ItemCallback<IxnoTo>`, but its two overrides are called `a` and `b`. The comments make the intent clear. `a` is meant to compare whole objects with `==`, which is the contents check. `b` is meant to compare only `sttCode`, which is the identity check. Against the real `ItemCallback`, these names don't match `areContentsTheSame` and `areItemsTheSame`, so the class probably doesn't line up with the library contract. I'm renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and keeping both bodies exactly as they are.

The same cleanup is going on in the sibling adapters, `OngoingShipmentAdapter` and `ShipmentPaymentDetailAdapter`, and in the repository's Rx types. That is why I'm renaming instead of wrapping or aliasing the odd names. This file's imports and superclass still need a look for similar unclear names.

A test should pin down two cases. Two `IxnoTo` objects with the same `sttCode` but different fields should be the same item with different contents. Two objects that are fully equal should pass both checks.